The test harness's wait for network traffic to settle sometimes returns too early. It treats the HTTP client's thread pool being idle and empty as "done". A JSON reply may still be in the middle of parsing at that moment, so its callback has not yet reached the main looper, and assertions run against state that is not ready. The wait should not finish until every in-flight JSON reply has been fully handled.

At present the wait reaches AsyncHttpClient's private threadPool through reflection. It loops, calling until() on the pool having no active threads and an empty queue, then idling the main looper for 200 ms, and stops once the pool is quiet. The gap is that async-http's JsonHttpResponseHandler parses the response body on a thread it starts itself, outside that pool. The pool can therefore look idle while parsing is still running, and the success or failure callback is posted to the main looper after the loop has already quit. I can't hook the handler's thread or get a reference to it, so I'll check the live threads instead. I'll scan Thread.getAllStackTraces() for any frame whose class name starts with JsonHttpResponseHandler's name. Matching by prefix also covers its inner and anonymous classes, which is probably where the parsing runnable lives.

I'll combine the pool check and the parsing check into a single BooleanSupplier. The until() call and the loop's exit test then use the same condition and can't drift apart. One edge case is that taking stack traces of every thread is costly, but this is test-only code, so that is acceptable. Another is that a JsonHttpResponseHandler frame on the main thread would also count as parsing. That thread is driven by the looper here, so it shouldn't stall the wait. A test should pin down that a screen which loads JSON shows its result right after this wait returns, with no extra sleeping or looper idling.